The TCP connection class has two problems. When sending a command, a write failure is only logged, so callers believe the command went out, and a missing output stream causes a null-pointer crash instead of a clear I/O error. Also, TLS connections are accepted without checking that the server's certificate matches the host name requested. Both should be reported to the caller as errors.

Right now the send method pulls the bytes from the bundle, and if they are non-null it writes and flushes `mOutputStream`. An `IOException` is caught, logged with the hex dump and then dropped, so the caller never learns the command failed. If the stream was never opened or was cleared, `mOutputStream.write` throws a `NullPointerException`. I'll check for a null stream first and throw an `IOException` with a plain message. In the catch block I'll keep the log line and then rethrow. The method probably already declares `IOException`; I still need to confirm that and look at how callers handle the exception.

In the custom `SSLSocketFactory`, `createSocket(String host, int port)` resolves the address, injects the hostname and returns the delegate's socket without comparing the certificate to `host`. I'll cast the result to `SSLSocket`. Asking for `getSession()` runs the handshake, and I'll pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If verification fails, I close the socket before throwing `SSLPeerUnverifiedException` so it doesn't leak. I'm reusing the platform's default verifier rather than writing my own matching. The other `createSocket` overloads probably need a look too. Tests should cover three things: a null stream throws, a failed write propagates, and a certificate whose name doesn't match makes `createSocket` throw and close the socket.